In the leg-handling code of CSIndexOnlyFragment, a leg's pending broadcast request is held in a local called `temp`. The name says nothing about what it holds, which makes the streaming-restart logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

When a leg's container is identified by its hash code, the code looks up the matching item in lisOfLegs and copies its broadCastRequest into a local named `temp`. If that is non-null, it schedules the entry price fill and updates the leg's broadcast symbol from the request's key. When indexKey is set, it also sends a request list made of the index key's broadcast request plus this leg's request. The generic name forces a reader to look back to see that it is the leg's broadcast request. This matters most in the sendRequests call, where it sits beside the index request and the nearby comment contrasts it with resubscribeStreaming.

I'll rename the local to `broadcastRequest` and use it at all three sites: the null check, the key for updateBroadcastSymbol, and the second element of the list. The local still matters, because it captures a smart-castable non-null value from a property read. Reading `legItem.broadCastRequest` directly would lose the smart cast, so I'm renaming it rather than inlining it. Nothing else changes. The null handling, the ordering of scheduleEntryPriceFill, and the emission of LegCountChangedEvent and RecalculateEvent all stay the same, so no new test is needed. Existing behaviour tests of this path should pass unchanged.